The API tests pull a single field out of every row of a JSON array in several different ways. Some tests call a separate `Rows` helper, the tenant support class has its own `list` conversion, and the menu test maps the rows inline. The result is repeated stream boilerplate and more than one place to change when row handling changes. I want one shared way, available to all API tests, to get a field from each row in order. Every test should use it.

Today `TenantApiSupport` defines a static `list(JSONArray)` that casts each element to `JSONObject` and collects the results. Its `ids(JSONArray)`, `dept` and `role` methods build on that helper. The base tests call `Rows.field(...)` instead, and `TenantDictMenuTest` converts the array with `list` and then maps "name" and "url" by hand. All of them do the same job: take one string field from each row, keeping the order.

I am adding a `field(JSONArray, String)` method to `ApiTestSupport`. Every test class already extends it, either directly or through `TenantApiSupport`, so callers can use it without a qualifier. It converts the array with `toJavaList(JSONObject.class)` and maps each row through `getString`. I am keeping it on the base class rather than in the separate `Rows` class, because the inherited call is shorter and the tenant helpers can use it too.

Once that exists, `list` has no reason to stay. `ids` becomes a `HashSet` built from `field(array, "id")`. `dept` and `role` still need whole rows so they can filter on "name" or "data" before reading "id", so they call `toJavaList(JSONObject.class)` inline. The `Collectors` import goes away from the tenant support class and `HashSet` is imported. Rows that lack the field come back as null, as they do now. Order must be kept, because the dept, role and menu assertions compare against ordered lists.

The `Rows` class probably has no callers left and still needs a look. The existing assertions are the check that nothing changed.